Files received through the WebDAV scan need a simple way to be copied into a chosen destination folder. The caller wants to get back the files that made it, and to have its pending list emptied. This must hold up if receive callbacks overlap, so no file is handled twice or dropped.

Right now the class offers a path that takes the received paths, the destination DocumentFile and a scan base name, can throw IOException, and just hands off to selectFiles. That suits renaming scans under a base name. It does not fit a caller that only has a MIME type, wants the file's own name kept and wants no exception. So I'm adding a separate static synchronized entry point instead of bending the existing one. Locking on the class keeps two receive completions from walking and clearing the same list at once.

For each path I skip empty strings and files that don't exist, then copy with FileUtil.copyFile under the source's own name. I collect a DocumentFile only when the copy reports success. I build the result list lazily, so null means nothing was copied, and the caller must check for that. The paths list is cleared in every case, even when every copy fails. The returned entries wrap the received source file via DocumentFile.fromFile, not the copy in the destination. Callers, probably the WebDAV fragment's receive handling, still need a look to confirm they expect that and handle null. A test should cover a mix of empty, missing and valid paths, null when all copies fail, and the list being empty afterward.